Across the booster SDK code, RxJava's Single is imported under unclear aliases such as N_2, Task and CenterTokenRepository. Signatures like fetchPoint returning N_2<Point> hide the fact that they are Rx Singles. The aliases should be dropped so that every repository, use case and data source names Single directly. Behaviour should not change. The goal is readable and consistent types.

The point repository implementation imports io.reactivex.Single as N_2 and uses it for every return type and for N_2.just in fetchPointUnit. The interface it implements, PointRepository, uses the same alias. The inappmessage and list features use N_2 too. The banner repository calls it Task, and the gifticon service calls it CenterTokenRepository. That last one is the worst case, because it reads like a domain type. The behaviour is fine: fetchPoint caches the unit in doOnSuccess, and fetchPointUnit returns Single.just of the cached value or falls back to a full fetch. Only the naming is the problem.

I plan to use a plain import of io.reactivex.Single everywhere rather than a typealias. A typealias would keep a project-specific name readers have to look up. Since an import alias is file-local, each file changes on its own and nothing breaks across files. Some files have other aliases, such as Observable imported as A_2 in the in-app message data source. I'll leave those alone and keep this change to Single only. I also need to update the banner KDoc that says "Task". The existing tests should pass unchanged, and it is probably worth a grep for any remaining "as N_2" imports.